In the test host, services the app starts never run. Tapping "update" on the about screen queues an update service, but the download never happens, so the update flow can only be checked by peeking at the queued intent. Started IntentServices should run the way they would on a device, so whole update flows can be tested end to end.

The settle loop in WalletHost repeats while screens are being dropped. It restarts the screen below when the top one went, breaks when nothing was dropped, and then runs frames. Any intent passed to startService just sits in the Robolectric shadow application's started-service queue. Tests such as UserJobTest fetch it with getNextStartedService and only assert on its component and extras. I want the host to drain that queue inside the same loop. For each intent I resolve the component class, and if it is an IntentService I build it with Robolectric.buildIntentService, create it and call handleIntent. Other service types are taken off the queue but not run.

A service can start activities or finish screens, and it can start more services. So the loop must go around again whenever any service ran, and break only when nothing was dropped and nothing was served. An unknown class name should fail loudly rather than be skipped. Because the queue is now consumed, UserJobTest can no longer read the update intent, so its download check moves to a separate update test. AppStart gets a way to publish a newer version so the flow can be driven by hand.